The recording state holder and its sibling state mirrors carry KDoc that mostly restates what the code already shows, such as "copies every mirrored field back" or "writes without notifying". This prose can drift from the code and clutters the classes. Remove it without changing behaviour.

RecordingState mirrors ZenterexParameters fields in Compose state. Its update methods write the mirror and parameters, and most then call notifier. updateRecordingProgressTime writes both fields, and refresh copies fields back from parameters. updateRecordingProgressTime and refresh each have a doc comment describing that behaviour, and the same kind of comment sits on the class in RoomState, RequestsState, DisplayState, StreamsState and ZenterexGenericState, and on refresh in all of them but ZenterexGenericState. These comments restate the method bodies. Claims like "the timer calls this every second" describe callers rather than the method, so they can go stale without anyone noticing. I'm removing the doc comments in all these state files together so the style stays consistent, rather than editing a single class.

This is purely textual. No signatures, bodies, visibility or notifier calls change. Plain // comments that explain non-obvious choices, such as the form-field and re-entrancy notes, probably stay, since they carry reasoning the code can't show. No new test is needed. The existing build and tests should still pass unchanged, and a docs build may need a quick look for missing KDoc.